The timeline view in landscape picks its label text size and label offsets by switching on the screen density, using bare numbers such as 160, 240, 320, 480 and 640. Anyone reading or maintaining this drawing code has to remember which density bucket each number stands for. The numbers also have no visible tie to the platform's own density definitions. I want these density branches written in terms of the Android platform's named density buckets, so the intent is obvious at a glance. Rendering must stay exactly the same on every device.

In TimeLineView_Land the drawing code switches on mDPI twice. The first switch sets the paint text size: 20 for 160 and 240, 30 for 320, and 40 for 480 and 640. The second switch places the time label from convertPositionToTime relative to mutipleGapPos and endPosY, with offsets that grow with density. Both switches also have a default branch, and the comment says unlisted densities use the 480 text size. The logic itself is fine. The trouble is that the case labels are magic numbers that mirror the platform density buckets without saying so.

The platform already names these values in android.util.DisplayMetrics. DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH, DENSITY_XXHIGH and DENSITY_XXXHIGH are 160, 240, 320, 480 and 640. They are compile-time int constants, so they are legal as switch case labels, and each branch maps to the same value it does today. I need to add the DisplayMetrics import. I won't define my own constants in the class, because that would only duplicate what the framework already provides. I also won't rework the code to scale by displayMetrics.density in this step: that would change output on in-between densities such as 213 or 420, which now fall through to the default branch. This change should not alter behaviour.

I keep the default branches and all the sizes and offsets exactly as they are, including the identical pairs for medium/high and xxhigh/xxxhigh. Those pairs are left as separate cases, not merged, to keep the change minimal. I should probably check whether mDPI is compared to raw numbers anywhere else in the file, and whether other timeline views use the same pattern and would benefit from the same cleanup. A test, or a manual check, should confirm that label size and position are unchanged at each listed density and at an unlisted one that falls to default.